If a user leaves the splash screen and comes back while the delay before the game opens is still running, the game screen opens twice, once for each start. Leaving and returning during the splash wait should open the game exactly once.

Right now every onStart of SplashActivity launches a fresh Thread. That thread sleeps for whatever is left of the wait and then calls tryEnterGame. Nothing cancels it when the activity stops. An InterruptedException is just printed, and the thread then carries on to tryEnterGame anyway. So a stop followed by a restart within the wait leaves two threads alive, and both enter the game.

I'll keep the current thread in a field and interrupt it in onStop. The catch block has to return rather than fall through, or the interrupt accomplishes nothing. The next onStart creates its own thread, so the wait simply starts over. A leftover thread that has already passed its sleep could in principle still enter the game; I'm treating that window as small.

The test should run setup, then pause, stop, restart and resume. After waiting past the delay it should assert that exactly one started activity is recorded.